A picked or camera photo is decoded at full resolution before it is shown in the editor. A large photo uses a lot of memory and can crash the app on ordinary phones. The editor should hold the picture at roughly the screen's size, never smaller than the screen, so it still looks sharp when fitted to the view.

Right now GestureViewLayout.setImage calls BitmapFactory.decodeFile directly on the path, so a multi-megapixel photo becomes a full-size bitmap even though the view is never larger than the display. I'll add a shared helper to the Constants utility class, next to getScreenSizeInPixels. It first decodes bounds only, then doubles inSampleSize while halving once more would still leave both the width and the height at or above the screen's pixel size. Using powers of two matches how the decoder samples most efficiently. Requiring both sides to stay at least screen size keeps the fitted image from looking soft. If the bounds pass fails, outWidth and outHeight probably stay unset, the sample size stays 1, and the second decode returns null just as before.

setImage then calls the helper, and the BitmapFactory import can be dropped there. The EditActivity import is probably unused too and needs a look. Tests should load a 2000×2000 photo, both directly and through the picker, and check that the shown bitmap is narrower than 2000, and when loaded directly no narrower than the screen.